The application's startup code calls MMKV and the EasyHttp configuration through short, unclear method names that do not match the libraries' public API. That stops the app from starting cleanly, and it stops tests that boot the application. Startup should set up storage and networking through the libraries' real calls, with the same settings as now.

Right now the application's onCreate calls MMKV.u(context) before initLif(), which keeps MMKV ready before any cached value is read. initNetWork() builds an OkHttpClient and passes it to com.hjq.http.a.t, then chains q(true), s(server), o(new RequestHandler(this)), r(3) and m(). Judging by their arguments, these probably mean logging on, the ReleaseServer, the result handler, three retries and a final apply. The names are unclear, and they do not line up with what EasyHttp and MMKV publish. So I am moving to MMKV.initialize and to EasyConfig.with(...).setLogEnabled(true).setServer(server).setHandler(...).setRetryCount(3).into(). I am not wrapping the odd calls. The values and the call order stay exactly the same. Only the names change.

The same naming problem exists in the cache helper, where MMKV.z and its single-letter getters become mmkvWithID with the decode and encode methods. Other callers probably need the same check. RequestHandler has to implement the real IRequestHandler so that setHandler accepts it. A Robolectric test that boots the application should confirm two things: that onCreate runs with MMKV ready, and that requests reach the ReleaseServer host. Whether that host follows the test's server setting still needs a look.